The response adapter for AppointmentsForObservationQuery calls the Apollo API through short, unclear names: a writer method called E1, a reader method called U, a string adapter reached as Adapters.a, and two properties of CustomScalarAdapters called a and b. These names do not read like the library's public API. That makes the type-condition and re-read logic hard to follow and hard to check against the library. The adapter should use the library's public, named API instead. Its JSON parsing and writing for all three types must stay exactly as they are today.

Today the adapter has three parts. Data.toJson writes the "CustomerProduct" key with writer.E1 and then hands the value to an ObjectAdapter. CustomerProduct.fromJson reads "__typename" and "id" in a selectName loop using Adapters.a. It then calls GeneralUtils.matchesBooleanExpression with customScalarAdapters.a, customScalarAdapters.b, null, the typename, and possibleTypes for FNET_DSLCustomerProduct and FNET_LTECustomerProduct. Only when that returns true does it call reader.U() and let OnFNETCustomerProduct.read consume the same reader. Appointment.fromJson reads "__typename", calls reader.U(), and then reads the AppointmentFragment from the same reader. On the write side, __typename and id go out through E1 plus Adapters.a.

Nothing here is a wrong result. The problem is that these names carry no meaning, so intent only survives in the comments. From how each call is used, the mapping is clear. E1 always takes a field name right before a value is written, so it is the JSON writer's name call. U comes just before a second pass over the same object, and the comments say so, so it is rewind. Adapters.a reads and writes the typename and id strings, so it is the string adapter. The two CustomScalarAdapters properties passed first to matchesBooleanExpression are the false-variables set and the deferred-fragment identifiers, in that order. I have to keep that order exactly. Swapping them would silently change which inline fragments get read.

I could wrap the odd names in a local alias object so the call sites read better without touching imports. I prefer to call the library's own names directly: writer.name, reader.rewind, StringAdapter, falseVariables and deferredFragmentIdentifiers. The Tariffs adapter already reads this way, calling reader.rewind and possibleTypes. Matching it keeps every adapter in one style, and a grep for a library symbol finds all its uses. The Adapters import gives way to StringAdapter. possibleTypes is already used bare in this file. I still need to confirm where it and missingField are imported from once the old holder imports are gone.

Behaviour has to stay fixed in a few places. The rewind must remain inside the matching branch only. Rewinding when the type check fails would not be harmless, since nothing would read the object again, and moving it outside would change the reader's state for later code. In Appointment, the rewind must stay after the field loop and before readAppointmentFragment. When onFNETCustomerProduct is null, toJson still writes only __typename and id. id stays required through missingField even when the type check fails. The ObjectAdapter(…, true) flags stay as they are, because the nested adapters rely on being able to reuse their reader.

The same renaming belongs in the sibling adapters for the hardware, DSL line-order and tariffs queries. There, Assertions.missingField and BooleanExpressions.possibleTypes move to the bare top-level functions. In the DSL adapter, GeneralUtils.evaluateCondition becomes matchesBooleanExpression. Other adapters in the package probably use the same short names, and I should sweep for any remaining E1, U, Adapters.a or CustomScalarAdapters .a/.b uses before I consider this done.

Tests should pin the round trip. First, parse a CustomerProduct whose __typename is FNET_DSLCustomerProduct and check that appointments are filled in. Second, parse one with an unrelated typename and check that onFNETCustomerProduct is null and the output holds only __typename and id. Third, a missing id must fail even when the typename is unrelated. Fourth, an Appointment list must produce the fragment's fields after the rewind. Finally, serialising each parsed value should give the same JSON key order as the input.